The message classes speak to the field-reading helper in two dialects. Some switch on the shared result constants (READ and ABORT), others on bare integers such as 1 and 3. The methods for writing a message with its marker and for reading a nested value also have names that differ from class to class. The decoding code is therefore hard to read and easy to get wrong. A maintainer cannot see what "case 3" means without looking it up. The helper should report a field's status through clearly named enum values that every message uses the same way, and the read and write entry points should have names that match across all messages. Wire behaviour must not change.

In HeroEssenceTierData, each field read is guarded by a check on d.available(). Inside it, the code switches on m.readTag(16, d) and matches com.prirevik.common.grunt.TagResult.READ to decode the value, or TagResult.ABORT to return false. That pattern repeats four times: for tier and for the states map, once in the single-message reader and once in the batch reader that fills a list of elements. WarCastleInfo does the same job by switching on the raw ints 1 and 3, with a default branch. One concept appears in two forms, and the integer form hides its meaning entirely. Both forms go through readTag.

I want the field-reading helper to return a real enum. Every reader then switches on the same named values. I also want to rename it to readFieldStatus, because it reports a status rather than reading a tag. The alternative the code suggests is to add more named int constants to TagResult and make WarCastleInfo use them. That still leaves a plain int switch, though, and the compiler would not catch a stray literal. An enum switch with unqualified case labels, PRESENT and INVALID, reads cleanly and rules out mismatched numbers.

The write and nested-read names get aligned in the same pass. HeroEssenceTierData.writeWithTags becomes writeTagged. The call it makes on each HeroEssenceData value in the states loop changes to match. In readList, the per-value readVal.readTagged(d, false) becomes readFields(d, false). Because writeTagged carries @Override, the base Message declaration has to be renamed at the same moment. Every subclass that overrides it, including HeroHired and HeroEssenceData, has to move along with it, or the build breaks. That is useful, since the compiler then finds any override I miss. The rest of the project's messages still need a look to confirm nothing calls the old names through reflection or strings.

Behaviour must stay identical. writeTagged still writes the 42 marker, then tier.ordinal(), then the map entries. An out-of-range tier ordinal still falls back to Tier.TIER_1. The batch reader still spreads keys across elements using the running sum of sizes. The readList comment about the 42 marker being checked because isMessage is false still holds with the renamed call. HeroEssenceTierData's switches have no default branch. A status other than the two handled values simply falls out of the switch, just as any non-READ, non-ABORT result did before. WarCastleInfo keeps its explicit default, which is harmless.

The key edge cases are these. A stream that ends before a field leaves that field at its default, because the available() check is untouched. An INVALID status must return false straight away, without decoding the later fields. In the batch path, INVALID on the map section must abort even after tiers have been assigned to the elements.

Tests should pin down a round trip through writeTagged and the reader for a populated states map, with byte-for-byte equality against the previous encoding. They should also cover a tier ordinal past the end of Tier.getValues() decoding to TIER_1, and a truncated stream leaving states empty. A helper that is forced to report INVALID should make both the single and batch readers return false. Running the same checks over WarCastleInfo would confirm that its old 1 and 3 map correctly onto PRESENT and INVALID.